GetValidateStateResponse casts the Context it is given to MainActivity and throws if it is anything else. That forces every caller to be MainActivity. The real-name validation check should work from any screen or context, and the response should not depend on MainActivity.

Right now the GetValidateStateResponse constructor stores the context and also casts it to a MainActivity field. A comment there admits the cast throws for any other context. Passing an Application context, another activity or a test stub crashes the check before App.loading(context) even runs. The HomeFragment comment also says its context must be MainActivity partly because of this real-name check. I want this response to stop being one of the things that enforces that.

I plan to delete the MainActivity field, the cast and the import, and keep only the plain Context. Before that I still need to confirm that nothing later in the class reads the activity field, for example in success or failure handling. Any such use should go through context instead, since PhotoActivity and ValidateActivity can be started with an Intent built from it. I'd rather not loosen the cast to an instanceof check, because that keeps the coupling in place. A test should build the response with a non-MainActivity context and confirm it constructs without throwing and still reaches the loading call.